The click listener classes in FindRoomActivity have names like FindRoomConfirmClickListener, FindRoomConfirmClickListener2 and FindRoomActionClickListener2. These names say nothing about which button they handle. A reader has to open each class to learn that one opens the camera, one opens the album, and one handles the save action in the submit dialog. Rename them so each name tells what it does, with no change in behaviour.

In the release-submit dialog, the left button gets a FindRoomActionClickListener2 built from the activity, the status and the dialog. The right button gets a FindRoomChoiceClickListener. In the photo-picker dialog, photoTv gets FindRoomConfirmClickListener2 and albumTv gets FindRoomConfirmClickListener. So the "2" suffixes and the generic "Confirm"/"Action" words are misleading. The photo one is really the camera path, the album one is the album path, and the left submit button is the save path.

I'll do a plain rename of each class: FindRoomCameraClickListener, FindRoomAlbumClickListener and FindRoomSubmitSaveClickListener. Constructor signatures, fields and the arguments passed from the activity stay as they are, so wiring and behaviour don't change. Each class file moves to match its new name. I'll leave FindRoomChoiceClickListener alone, because its name already fits. I still need to search for any other references to the old names that would stop compiling. A test only needs to check that tapping photoTv, albumTv and the left submit button triggers the same actions as before.